Several test classes each carry their own small copy of the same helpers. WorldControlsTest has its own way to fetch the hero character from the server and to count how many of an item id the hero's bag holds. PetTest has its own way to read one pixel from the rendered frame. These copies duplicate helpers that other test classes already provide, so a change to how the hero is found or how frames are sampled would have to be made in several places. The tests should use the shared helpers, with no change to what they check.

WorldControlsTest defines two static helpers. `hero()` returns `WorldPeopleTest.ch("hero")`. `count(int id)` locks on `GameServer.class`, looks up the item with `GameServer.find(hero().bag, id)`, and returns its count, or 0 when the item is absent. PetTest has a `pixel(x, y)` that reads one RGB value out of `Game.frameImage` and masks it to 24 bits. Each of these exists to serve the tests of its own class. Meanwhile BagTest and WorldPeopleTest are where hero and bag handling and frame sampling naturally live, so the local copies are redundant.

I am relying on `BagTest.hero()`, `BagTest.held(int)` and `WorldPeopleTest.pixel(int, int)` being static and reachable from these tests. I still need to confirm that they behave the same as the local versions. `held` in particular should take the `GameServer` lock and return 0 for a missing item, because one `Midlet.until` condition compares it against `items - 1`. If `held` were to throw or return something else when the stack runs out, that wait would break. The same check applies to `pixel`: it has to mask off the alpha byte, or the comparison against `UiRenderer.LIGHT` fails.

I considered keeping thin local wrappers that delegate to the shared helpers. That would leave every call site untouched, but it keeps the indirection alive and invites it to drift apart again. Calling the shared helpers directly makes it clear where the behaviour lives, and the number of call sites is small. These are the hero lookup in the tap test, the item counts around pressing '5', the `give` back into the bag, the `saved.containsKey("153")` wait, and the `map` check after travel.

One detail to keep intact is the `synchronized (GameServer.class)` block around `GameServer.give(BagTest.hero().bag, 1001, 2)`. Only the hero lookup inside it changes, and the locking stays in place. The pixel assertion in PetTest also stays inside the `LoopPause.hold()`/`release()` bracket, so the frame is still stable when it is sampled.

The tests themselves are the check. They should assert exactly what they did before: the slot grid values, the item count dropping by one after key '5', the hero's map being 107, and the highlighted option row colour. Any failure after the switch would point to a behavioural difference in the shared helpers rather than in the game.